The media picker dialog, like the other option dialogs in the app, depends on a dialog type from the rey material library under an unclear, unreadable name (a_2). Point it at the library's proper public Dialog class so the code reads clearly, compiles against the real library API, and matches the other dialogs.

MediaPickerDialog currently extends com.rey.material.a.a_2. It keeps a field of that same type, and initDialog builds a fresh instance of it from the context and sets dialog_media_pick as its content view. The class name is unclear and does not describe what the type is. The surrounding dialogs (DialogOptions, DialogOptionsChatGroups, DialogOptionsChatMessages, DialogOptionsMediaChooser, plus the video chooser in AppUtils) are all moving to com.rey.material.app.Dialog. This file needs the same switch, or it will disagree with them and probably fail to build if the odd type is gone.

The fix is a straight type rename in three places: the superclass, the field, and the constructor call. I use the fully qualified name, as the file already does, instead of adding an import. Behaviour should not change. The outer class still extends the dialog but shows a separate inner instance, so the bound buttons live on the inner one. That structure stays as it is. A test should check that the picker opens with the dialog_media_pick layout and that pressing btnImageChoose calls the image callback on MediaPickerCallbacks. The video button is not named here, so that one still needs a look.